In the conditional gene-based association, the expected heritability (eH2 and its variance) reported for each gene within an LD block looks wrong. The first gene in a block should get its plain heritability, since nothing earlier is conditioned on. Each later gene should get only the heritability its own not-yet-counted variants add beyond the earlier genes. Today the conditional heritability call seems to be handed the earlier genes' variants where it expects the new ones. The per-gene eH2 columns should be trustworthy, because users read them as each gene's own contribution.

calcConditionalECS keeps a running set of accessedIndexes plus the chi-square and degrees of freedom already accounted for in the block. Right now it builds fullIndexes as accessed ∪ indexes and returns all zeros if that set did not grow. It runs pValueECS on the full set with its EHE flag hard-coded to false. When calcEHE is on, it then calls calcCondiHeritEHE with fullIndexes and accessedIndexes, so the conditioning argument holds the earlier variants, not the ones this gene adds. For the first gene in a block, accessedIndexes is empty. That call then gets an empty set, which is probably not what it is built for, and the first gene never gets an unconditional estimate.

I'll compute newIndexes = indexes minus accessedIndexes up front. An empty set is the "already accounted for" case, and it still zero-fills eChiDfDiff and returns. fullIndexes becomes accessed ∪ newIndexes. For the first gene (accessedIndexes empty), I'll turn on pValueECS's EHE flag when calcEHE is set and use that RegionStatSum directly as the heritability. That reuses one pass instead of a conditional call against nothing. For later genes I keep the p < 0.05 gate from the gamma complement of the chi-square/df difference. I'll call calcCondiHeritEHE with fullIndexes and newIndexes, which is probably the set its fourth parameter expects. That parameter's meaning still needs a look inside GeneAssocProcessor to confirm. The null guard on herit stays. accessedIndexes grows by newIndexes, which gives the same resulting set as adding indexes.

Edge cases: a gene whose variants all overlap earlier genes must still report zero eH2 and zero eH2 variance. A gene with no overlap at all after the first still goes through the conditional path. Tests should pin down that, with calcEHE on, the first gene's eH2 matches an unconditional EHE on its variants. A fully duplicate gene should yield four zeros. A second gene with partial overlap should get a conditional estimate computed over the newly added variants. The chi-square and df deltas should be unchanged from before.